TableModelVar is full of explicit (TableVarInfo) casts on every read from its variable lists. They make the lookups harder to read, add compiler noise, and hide whether the collections are actually typed. The wanted result is the same behaviour for getRow, removeVar, the name and type lookups, and the array conversion, but with typed element access and no redundant casts. This way the compiler, not runtime casts, guarantees the element type.

Every get on this.vars, and on the varInfos list used when building the TableVarInfo array, currently goes through an explicit cast to TableVarInfo. That is what code does when it treats the list as a raw collection of Object. In the name lookup and the type lookup the same element is fetched and cast two or three times in one loop iteration, which makes those loops hard to follow. The casts only make sense if the list declarations are raw. So the real fix is to give vars, and whatever produces varInfos, the element type List<TableVarInfo> (or the matching generic type). After that every get returns TableVarInfo directly and the casts can go.

I'm not changing any logic: the bounds check in removeVar (idx >= 0 and idx <= size - 1), the BY_PARSEVARS refusal, the empty-type skip in the type lookup, and the loops themselves stay exactly as they are. The field declaration, and the list that varInfos comes from, still need a look to make sure they are typed. Otherwise dropping the casts will not compile. Anything that adds to these lists also needs checking, because it must only ever insert TableVarInfo. A test should confirm that lookup by name and by type, getRow, removeVar's refusal for parse-created variables, and the array conversion all return the same objects as before.